The lifecycle monitor that tracks foreground/background transitions is hard to read and maintain. Its callbacks name their parameter `Activity`, which hides the class of the same name. Every field and helper is reached through `ActivityLifecycleMonitor.this`. Listeners are walked with raw iterators and casts, and the activity list is built as a raw type. I want this class cleaned up so it reads like ordinary modern Java, in line with the same tidy-up happening across the SDK. What it does must not change: the same logs, the same foreground/background notifications and the same activity tracking.

The monitor builds an anonymous `Application.ActivityLifecycleCallbacks` in its private constructor. `onActivityCreated` logs the event and inserts the activity at index 0 of `activities`. `onActivityStarted` increments `startedActivityCount`, and when the count was 0 beforehand it clears `inBackground`, stops background timing, resumes `OnlineTimeAgent`, reports to `AnalyticsReporter.onForeground` and calls `onForeground` on every non-null listener. `onActivityStopped` does the mirror image when the decremented count reaches 0. `onActivityDestroyed` removes the activity from the list. The logic is sound. What needs work is how it is written.

Three things make it hard to follow. First, each callback names its parameter `Activity`, with a capital letter. Inside those methods the variable hides the type, so `Activity.getClass()` looks like a static call on the class but is really an instance call on the variable. Second, every field access and private helper call is qualified with `ActivityLifecycleMonitor.this`. That is legal, but it makes two-line methods look dense. Third, the listener loops use a raw `Iterator`, a `hasNext`/`next` loop and a cast to `ForegroundListener`. The constructor also creates `activities` as a raw `ArrayList`, which produces an unchecked warning.

I am going to rename the parameter to `activity`, including in the private `logActivityEvent`. I will drop the outer-instance qualifier, use the diamond for the list, and replace both iterator loops with enhanced for loops over `listeners`. That also makes the `java.util.Iterator` import unused, so it goes. I considered leaving the qualifiers on the field writes as a signal that outer state is being changed. But the anonymous class declares no members of its own named `activities`, `listeners`, `appContext`, `inBackground` or `startedActivityCount`, and the interface only declares callback methods. So the unqualified names resolve to the outer fields, and the qualifier adds nothing. The new parameter name `activity` also does not clash with the `activities` field.

The enhanced for loop walks the set through its iterator just as the explicit loop did. The order, the null checks on each listener and the `isEmpty` guard all stay the same. I am deliberately not changing how listeners are collected or dispatched here. This pass is meant to change nothing at runtime, and any change to dispatch deserves its own review.

One thing I have to confirm: the typed for loop only compiles if `listeners` is declared with `ForegroundListener` as its element type. Likewise, the diamond on `activities` only gives a typed list if the field is declared as `List<Activity>`. If either field is declared raw, I need to give it its type parameter at the same time. The same kind of cleanup is going into other classes, such as removing temporary locals and boxing calls in the online-config reporter and store and in the params builder. Those are separate edits and do not touch this class's API.

Because the behaviour should be identical, the useful tests exercise the callbacks directly. Starting two activities should fire `onForeground` exactly once, on the first start. Stopping them should fire `onBackground` exactly once, on the last stop, and `inBackground` should flip accordingly. A null listener in the set should be skipped without error. Created activities should appear newest-first, and a destroyed activity should leave the list. If those tests pass both before and after the rename, the cleanup has not changed behaviour.